The login click handler stores the trimmed phone input in a one-letter local, `p`, which says nothing about what it holds. I want it to have a descriptive name so the validation and the call to `LoginController.login` read clearly, with the login behaviour left exactly as it is.

In the `bt_login` listener the trimmed text of the phone field goes into `p`. It is then checked with `TextUtils.isEmpty` and passed as the first argument to `LoginController.login` along with `pwd` and `null`. The name `p` sits right next to `pwd`, so a reader can easily take it for the password or some other short value. I'll rename it to `number`. A longer name like `phoneNumber` is possible, but `phone` is already taken by the `EditText`, so `number` keeps the two apart and stays short. Every use is inside this lambda: the declaration, the empty check, and the login call. Nothing outside it needs to change.

This is a rename only. The trimming, the order of the checks (phone first, then password), the toast messages and the arguments to `login` all stay the same. Behavioural tests are unaffected, and any test of the empty-phone and empty-password toasts should still pass. Elsewhere in the codebase, a similarly vague `message1` in `CustomApplication` is being renamed to `tipsMessage` in the same spirit.